In the template landing screen, a category row that gets recycled to another category while its templates are still loading can be overwritten when the old fetch returns, showing the wrong category's templates. Also, if the fetch fails, the loading animation spins forever. Rows should keep their current category and stop loading on failure.

Right now the success callback in the adapter's bind stores the response on the item. It then unconditionally hides templateLoadingAnimation, shows templateCategoryRoot and calls applyTemplateList with the binding captured at fetch time. If the view holder has since been rebound to another category, that binding belongs to the new category, so the stale response repaints it. onTemplateError is empty, so the loader never goes away on a failed fetch.

I keep storing the response on the item first, since it belongs to that category and a later rebind can use the cached branch. After that I check whether binding.templateListRecyclerView.adapter is still the same adapter instance this fetch created. If it isn't, the row has moved on and I return. On error I hide the loader under the same check. A later bind fetches again.

A test should bind one row to Birthday and then Beach. Once Birthday's templates arrive, the row should still match Beach. With the network stopped, the loader should reach GONE.